The code still casts and declares Compose state values, such as the category state passed to the Imposter and Tapstar category grids, as a project-local ObservableValue type. Compose actually hands these over as androidx.compose.runtime.State. All of this should use the real Compose State type so that the casts match what the runtime supplies and stay consistent across screens.

In ScreenContentRenderer, the Imposter and Tapstar branches unpack their captured arguments. They cast the fourth one, categoryState, to ObservableValue, next to the Function0 callbacks and the LazyGridBuilder. That value probably comes from a collectAsState call, as the settings state in the SketchChain start screen does. So the runtime object is a Compose State, and ObservableValue is a local alias for the same concept. Keeping the alias leaves a parallel type that other code has to keep matching. I think the cleaner fix is to use androidx.compose.runtime.State directly rather than keep or widen the wrapper.

Here that means adding the State import and changing the two casts and declarations. The surrounding code only reads the value, so its behaviour should not change. The same rename has to happen everywhere ObservableValue appears, such as the other lambda holders, the state runners and CircularProgressDrawer, so that the casts agree. Afterwards I still need to check whether any references to ObservableValue remain. A test should open both category grids and confirm that categoryState resolves without a ClassCastException and that the grid renders the current categories.